In TexturesManager, the density set on a rotated bitmap before it is compressed and saved is a bare literal 160, and a comment has to explain that it is the baseline medium density. The value should be readable in the code itself, so the comment is no longer needed and the behaviour stays the same.

Right now TexturesManager builds a transformed bitmap with Bitmap.createBitmap, using the matrix m and no filtering. It then calls dst.setDensity(160), swaps bmp for dst and compresses the result at quality 90. The number 160 is only explained by the comment above the call, which names DisplayMetrics.DENSITY_MEDIUM. I am replacing the literal with that constant and importing android.util.DisplayMetrics, so the comment can go. DENSITY_MEDIUM is the baseline value 160 the comment points to, so the density stamped on the saved bitmap does not change.

I considered keeping the literal and the comment, but the comment can drift from the number, and the same kind of cleanup is going into sibling classes, where raw colours, SDK levels and mode flags become named constants. Apart from the import, nothing else in this file needs to change. A test only has to confirm that the output bitmap still reports density 160 before compression.